The clock settings screen and the screens that extend it (the Rahmen picker and the free-style style picker) each build their own launch intent with the same extras. Each copy can drift, so widget-setting screens should open through one shared path with consistent extras.

Right now ClockSettingActivity.start and the start methods in SelectRahmenActivity and FreeStyleSelectStyleActivity each build an Intent with "appWidgetId", "is_drop_widget" and "is_new_widget". Each also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. This is the same code three times, and only the target class and the two booleans differ. I will add a protected static start overload on ClockSettingActivity that takes the target Class. The public start passes ClockSettingActivity.class, and the subclasses pass their own class, which lets them drop their Activity and Intent imports. I use a protected overload rather than making the subclasses override something, because static methods cannot be dispatched by subclass.

The shared helper leaves out the NEW_TASK branch. Starting from a non-Activity context without that flag can fail at startActivity. So I still need to check every caller of these start methods, especially launcher and widget-drop paths, to confirm they pass an Activity. A test should check that each entry point opens the right class with the three extras. FreeStyleSelectStyleActivity's start should always pass true for both is_drop_widget and is_new_widget.